The remote-sync push setup in the location manager uses misleading names. The value callers pass in as a "sender ID" is really handed to the push manager as its push token. Meanwhile the configured "gcmSenderId" is held in a variable called a push token and used as the device tag. The names should say what each value really is, so callers pass the right thing. Behaviour must not change.

Today `setRemoteSync` takes a `senderId` and forwards it to `configurePush`. There it ends up in `pushManager.setPushToken`. Inside `configurePush`, the value read from `AppConfig` under "gcmSenderId" is stored in a local called `pushToken` and passed to `setDeviceTag`. So each name describes the other value. Anyone reading the signature would supply a GCM sender ID where the push manager actually wants the key it uses as a token. Anyone reading the body would think the device tag is a token. I rename the public parameter to `apiKey` in both methods and rename the local to `senderId`, matching the config key it comes from.

I am deliberately not changing which value goes to which push manager call, only the names. The flag-flip guard, the beta-mode `enable` computation and the `refreshDevice` call stay exactly as they are. Java callers bind by position, so no call site needs editing. Still, they should probably be checked to confirm they really pass the key and not a sender ID. A test should pin that the argument given to `setRemoteSync` reaches `setPushToken`, and that the configured "gcmSenderId" reaches `setDeviceTag`.